The markup classes disagree on what to call the same shared hooks. One class checks "modifiable", another "ensures initialized". One appends attributes after checking whether a style changed, another writes properties if something is dirty, and the tag name is called a "markup type". Anyone writing or reading a markup subclass has to work out which names mean the same thing. I want one consistent vocabulary across the base markup class and every subclass, for the lifecycle guards, the error helpers and SVG output. Behaviour and generated output must stay exactly the same.

In LevelGate each setter (setX, setY, setDx, setDy) calls checkModifiable before assigning a field. containsSq calls ensureInitialized. SVG output comes from getMarkupType, which returns "MarkupTargetLine", and from appendAttributes, which tests isStyleChanged for COLOR and GEOMETRY. Other markup classes use different names for the same ideas: writeProperties and isDirty in one, markStyleChanged in another. So the names say nothing about what the hooks share. checkModifiable hides the fact that it really rejects changes once initialization has happened. The style-change helpers also read as if they were about visual style, when they are really bits that decide which SVG attributes get written.

I am renaming to names that say what each hook does. The guards become checkNotInitialized and checkInitialized. Output becomes getSvgTagName and collectSvgAttributes, with hasSvgFlags and addSvgFlags for the bits, and the formatted error helper becomes formatError. LevelGate's default-style override becomes resetColorsToRed, because all it does is set the color to red. I could keep the old names and add aliases, but that would leave two vocabularies alive, which is the problem I'm fixing.

These are overrides of package-private or protected base methods, so every subclass has to move together. That includes LevelGate, Lift, Pipe, Path and probably others. The @Override annotations help here: any subclass I miss fails to compile instead of quietly adding a new method. The inner curve helpers in Pipe and Path need care. Their own hooks are renamed to ensureInitialized, newError and newFormattedError, but their checkModifiable keeps its name and now delegates to the outer checkNotInitialized. Other overrides of those curve hooks still need a look.

Tests should confirm that nothing observable changes. A LevelGate setter called after initialization must still throw, and containsSq called before initialization must still fail. The serialized attributes must match the earlier output byte for byte: the "MarkupTargetLine" tag, the color, and the position and points written under GEOMETRY.